In the G222View composite, each call to doSetView with a new GView adds one more SWT focus listener and never removes the old ones. After several swaps, gaining focus calls requestFocus on every view ever shown, including stale ones. Focus should go only to the current view.

Right now doSetView builds a fresh anonymous FocusListener every time this.view is non-null. That listener captures the view in a final local, fview, and is registered with addFocusListener. Nothing keeps a reference to it, so it can never be taken off. The doc comment says later calls only swap the content. In practice the listeners pile up. On focusGained, every old GView gets requestFocus, not just the current one, and each listener keeps its old view alive.

I'll keep the current listener in a field. Before making the new one, I remove the old one if it exists. Capturing fview per listener is fine as long as only one listener is registered at a time. The first call has no previous listener, hence the null check. The ViewPart class of the same name probably has the same buildup on its composite, so it should get the same fix. A test should swap views several times, fire a focus event, and check that only the latest view has requestFocus called, exactly once.